RefCountSource and the reactive code around it are written against types and methods with unreadable names (o0000, o0OOO0o, OooO0O0_2, o000OOo.OooOOO, subscribeConsumer). Nobody can tell what they mean, and they do not line up with the RxJava API that ObservableRefCount expects. This source, and the chain and request classes that depend on it, should be written against the standard RxJava 2 types, so the code can be read and compiled against the real library.

RefCountSource currently extends o0000 and declares subscribeConsumer, which takes an o0OOO0o of OooO0O0_2. refCount wraps a new ObservableRefCount in o000OOo.OooOOO. ObservableRefCount is the io.reactivex operator, so it needs a ConnectableObservable, and the method it calls to connect is connect(Consumer<? super Disposable>). A bare subscribeConsumer method would never be found by it. I could add a separate connect method alongside subscribeConsumer, but a thin wrapper only keeps the unclear names alive. Instead I am making the class extend ConnectableObservable, renaming the abstract method to connect with Consumer and Disposable, returning Observable from refCount, and routing through RxJavaPlugins.onAssembly. The javadoc changes to match.

The same swap runs through the rest of the code. KeyedSource extends Observable. The chain interceptors use map, retry, compose, subscribeOn and observeOn with Schedulers.io(). The request executors take app.request2.ApiRequest. Any remaining subclasses of RefCountSource probably still override subscribeConsumer and need a look. A test should check that refCount returns a fresh ObservableRefCount on every call, and that the first subscriber triggers connect.